The level-select fragments (T_Eight_Fragment, Th_Two_Fragment, Th_Six_Fragment, Th_Seven_Fragment and others) cast every findViewById result to RelativeLayout or TextView by hand. The compiler and lint flag each of these casts as redundant, so dozens of warnings bury the useful ones, and the view-lookup blocks are harder to read than they need to be. The wanted outcome is the same lookups without the explicit casts. Nothing on screen should change: fonts, colours, the swipe hint text and the pairing of star views with level tiles all stay as they are.

Each of these fragments builds its level grid the same way. It looks up the root RelativeLayout with id main and runs overrideFonts on it. It then looks up thirteen level TextViews (txt_onee through txt_thirtenn), sets the swip_left hint, looks up main a second time and runs overrideFonts again, and finally looks up thirteen star TextViews (star_one through star_thirteen). Every one of those lookups currently carries an explicit (RelativeLayout) or (TextView) cast in front of v.findViewById or view.findViewById.

The casts are redundant because findViewById is generic over its return type and infers the view type from the assignment target. The warnings probably appeared when the project moved to a newer compile SDK. Since every call here is a plain assignment to a local or a field whose type is already declared, the inferred type is exactly the type being cast to. The cast adds nothing except noise and a lint warning per line.

I am going to drop the casts and leave everything else alone. That means keeping the second main lookup and the second overrideFonts call in T_Eight_Fragment and its siblings. The comment there says a second pass gives the same result as one. Folding the two passes together or reusing the earlier reference is a separate cleanup that touches behaviour ordering, and it does not belong in a warning fix. Converting to view binding would also remove the casts, but it is a much larger change across layouts and build config, so I am not doing that here. The star ordering comment matters too: star views are added to txt_q_star in the same order as the level views. I will not reorder, rename or regroup any declarations, including odd field names like star_ekeven, twel and thirct, so those lists keep lining up.

Runtime behaviour does not change. With the generic signature the compiler still inserts the checked cast at the assignment. If an id ever resolved to the wrong widget type, it would fail with the same ClassCastException it does now, just without the cast being spelled out. Both kinds of target work the same way: final locals such as txtOne in Th_Six_Fragment and instance fields such as score_single in Th_Two_Fragment. The one case where removing a cast can break compilation is when the result is passed straight into an overloaded method or used where no target type exists. Every call I am touching is an assignment, so inference is unambiguous. I should still scan the rest of each fragment, and the other fragments in this family, for any findViewById used inline before I strip casts there.

The same mechanical edit has to go into every fragment that shares this lookup pattern, not just the ones I open first. Doing them together keeps the set consistent and clears the warning category in one go. The declared types on the left-hand side must stay exactly as they are (RelativeLayout for main, tf and tff, and TextView for the rest), because they are now the only thing driving inference.

There is no logic to unit test here. What needs checking is that the project still compiles cleanly and that the redundant-cast warnings are gone for these files. On a device, each level screen should still show the custom typeface and colour on every tile, the swipe hint should read from R.string.swip_left, and each star should still sit on its own level tile. That last check confirms the lookup order and the list pairing survived untouched.